The download screens' context menus act on the rows the user checked, but the list's checked positions are read by a worker thread after the action mode finishes, and finishing the mode clears them. Pause, resume, delete and "add to downloads" can then miss the selection. The tests also do not catch this, because they call the actions directly instead of tapping the menu. The check that a paused download resumes with a range request and ends complete should run through the real row menus of the download manager screen, not in the manager-level test.

DownloadManagerTest holds a test, pausedTaskResumesWithARangeRequestAndEndsComplete, that starts its own StubServer on a free port. It serves a 700 KiB random file, big enough for the 512 KiB resume threshold. The test queues a task with the network off, pauses it, and then forges what a paused run would leave behind. It computes task.file from DownloadCfg.getFilePath plus the MD5 of the URL, writes the first 600 KiB there, sets downloadBytes and totalBytes, and calls updateDownloadProgress. It then turns the network on, captures System.out, resumes, and asserts that the server logged a 206 for the file and that the bytes match.

This test never touches the screens. Meanwhile, DownloadingFragment, DownloadedFragment and CoursewareManifestActivity all hand listView.getCheckedItemPositions() to a worker thread. That array is live, and mode.finish() clears it. By the time the worker reads it, the selection can be gone. The existing tests miss this because they check rows and call onCtxOptionSelected or addSelectionToDownloads directly, so the action mode never finishes underneath them.

The fix in the screens is to clone the array on the UI thread before the worker starts. The valueAt checks stay, since entries can still be false. I prefer cloning to collecting positions into a list because it keeps the loops as they are. On the test side, I add a TestSupport.actionItem helper that reaches the list's choice action mode and performs the menu item. VideoCoursewareTest then taps menu_download instead of calling addSelectionToDownloads.

The range-request check belongs with the screen that drives pause and resume. I am folding it into DownloadManagerActivityTest's row-menu test, now rowMenusPauseResumeWithARangeRequestAndDeleteWithTheFiles. That test takes over the temporary folder, the free-port StubServer, the 700 KiB file and the log capture. Keeping a copy here would run the same fixture twice. The copy here also reproduces the manager's file-naming scheme by hand, which couples the test to internals. So I delete it from this file, along with the tmp rule and the imports only it used: DownloadTask, MD5Utils, ByteArrayOutputStream, PrintStream, ServerSocket, Arrays, Random, Rule and TemporaryFolder. File, Files, HashMap and Map still serve the remaining tests, probably through the bytes and map helpers. That needs a quick look when compiling.

The moved test has to get the same edge cases right. It picks the port by opening and closing a ServerSocket on port 0. It restores System.out and stops the extra server in a finally block, so later tests keep their console and port. It waits until the row is downloaded and the GET for the file has been logged before asserting, so the assertion does not read a half-written log.

What the tests should pin down is this: a menu tap on checked rows acts on exactly those rows even after the action mode ends. A paused download resumed from its row menu is fetched with a 206 partial response, and the final file equals the served bytes. The delete from the row menu still removes the files. In this file, the remaining tests should keep passing unchanged once the moved test and its imports are gone.